When a recharge or payment ends in the "check the result" screen, the game never learns how it ended. The screen that hands over closes, and the result-checking screen's answer (and any retry started from it) goes nowhere. The game's result listener should hear the real outcome, reported as success only when the result code is 9000.

Right now, in RechargeResultHandler, case 0 and the fallback branch both open DetectPayResultActivity and then finish. Case 0 uses startActivity, so the new screen has no caller to answer. The fallback uses startActivityForResult with a request code of -1, which also asks for no result, and this screen finishes anyway. So whatever DetectPayResultActivity puts in setResult is lost, and the caller that opened the recharge screen for a result gets only this screen's default result. I want detection to take over this screen's place and answer its caller directly. Adding FLAG_ACTIVITY_FORWARD_RESULT to the detection intent does exactly that. Keeping this screen alive to relay the answer would mean holding it open under detection, so forwarding is simpler.

Android rejects the forward flag when it is combined with a real request code, but the fallback passes -1, so it is allowed there. The same hand-over appears in CardPayHandler, JCardResultHandler and RechargeChoiceActivity, and in DetectPayResultActivity's retry paths. Those all need the flag too, or the chain breaks at the first retry. Since results now really arrive, detection's bundle has to say "fail" for any code other than 9000, such as 4006. A test should drive the SDK's call through to detection and check the listener's isSuccess and code, including after a retry.